Devices set to Malay (Malaysia) or Filipino (Philippines) don't get their language recognized. The lookup that maps the system language to a language name and code never matches those locales, so these users get the fallback instead of Malaysia/"ms" and Filipino/"tl".

The lookup in FriendInfo compares sSysLan against strings like "vi_VN" and "zh_CN", using language, underscore, country. Two branches break that pattern. One compares against "ms-rMY", which looks like a resource-qualifier spelling. The other compares against "tl-PH", which uses a hyphen. If sSysLan is built the same way as for the other branches, which seems probable since "vi_VN" works, then a Malay or Filipino device reports "ms_MY" or "tl_PH". The equalsIgnoreCase check ignores only case, not separators, so neither branch can ever be reached.

I'll change those two literals to "ms_MY" and "tl_PH" to match the rest of the chain, rather than normalize separators or add alternate spellings. I still need to confirm how sSysLan is produced. A test should check that "ms_MY" yields "ms" and "tl_PH" yields "tl", and that "vi_VN" still yields "vi".